The settings screen has a "手势密码" (gesture password) row in its first group. Tapping it opens the gesture password homepage. The row should come out of settings so users no longer reach gesture password setup from there. The rest of the settings list and its click handling should behave as before. This keeps the settings screen in line with how the feature is meant to be offered now.

At present, SettingsActivity builds the first group (fstItems) and, right after the text item, adds a SettingItemWithRightIcon. That item uses R.drawable.arrow as its right icon, R.drawable.ic_gesture_pwd as its left icon, type 1, and its title comes from ITEM_TITLE_GESTURE_PWD. The click listener matches titles with a chain of else-if branches, and the final branch opens GestureHomepageActivity. Hiding the row alone, with a flag or by skipping the add, would leave a dead constant, a dead branch and an unused import. The clean route is to drop all four together: the list entry, the constant, the branch and the import. Nothing else in this file refers to them. The other branches, such as MsgPushSettingActivity and FontSettingActivity, and the type 0/1 convention in the comment stay as they are.

Removing the row shifts the positions of the items after it in fstItems. Since clicks dispatch on title and not on index, that should be harmless. It is still worth checking whether any adapter or divider logic depends on the group's count. GestureHomepageActivity, the ic_gesture_pwd drawable and any manifest entry may now be unused elsewhere. I need to look before deleting them, since other screens may still launch the activity. A test should confirm that the first group no longer has a "手势密码" title, and that the remaining items still open their own activities.